ThemeProvider has become a grab-bag. Besides the setup screen's colours and text styles, it builds the update banner's info icon and scans the save folder for the game's data files. Those jobs belong elsewhere. ThemeProvider should hold only theme lookups, and the banner should look and behave exactly as it does now.

Today the update banner in ContentLambda2 gets its leading icon from ThemeProvider.defaultIcon(). That method builds a fresh ImageVector named "Rounded.Info" with an empty path list. ThemeProvider also carries fromDirectory, which has nothing to do with theming. The save-folder scan is moving to a static method on GameDataState. The icon factory goes away too, so ThemeProvider is left with only colours and typography. That leaves this call site with nothing to call.

I'll point the banner at RoundedIcons.info(). I assume it is the shared home for the rounded icon set. Using it is better than keeping a one-off factory in some other class, and it avoids reconstructing "Rounded.Info" inline here. I still need to check that RoundedIcons.info() returns the same kind of ImageVector the icon call expects. The other icon arguments stay the same: null description, null modifier, TEXT_COLOR, flags 48 and 4. A test or quick visual check should confirm the banner still shows the info icon next to the version text.